Unzipping a story archive fails when the archive has a file at its root rather than inside a folder, for example an audio file next to an image folder. Such entries are not extracted, and the failure probably stops the remaining entries too. Root-level files should be extracted into the target folder the same way nested files already are, with folders flattened away. An entry that fails partway should also not leave its output file open.

Right now the unzip loop builds each entry's output name with ze.getName().substring(ze.getName().lastIndexOf('/')). For "img/p1.png" that keeps the slash and gives "/p1.png". For a root entry like "a5_p1.wav", lastIndexOf returns -1, and substring(-1) throws. The first place this happens is the Log.v call, which runs before the per-entry try/catch, so the exception escapes that catch. It probably ends the whole extraction. I will compute the name once as "/" plus the substring after lastIndexOf('/') + 1. That gives "/p1.png" for both "img/p1.png" and "p1.png", and the result is used for the log line, the FileOutputStream and the setReadable call. Doing it once also removes three copies of the same expression. Directory entries are still skipped, and same-named files from different folders still overwrite each other.

Separately, if zin.read or bufout.write throws, bufout and fout are never closed, which leaks a file descriptor for every bad entry. I'll wrap the copy loop and closeEntry in a try whose finally closes both streams. A test should build a zip with a directory entry "5/", a nested file "5/i5_p1.webp" and a root file "a5_p1.wav". It should then check that both files land flat in the target directory with their own contents.